This cache class imports RxJava types through unclear short package names like e7 and f6, and imports the subscribeOnIo extension from a bare ext package. It needs to import them from their real RxJava 2 packages and from app.ext, so it reads clearly and matches the files around it.

Right now the file in app.cache brings in BehaviorSubject, PublishSubject and Subject from e7, Completable, Maybe, Observable and Single from f6, and subscribeOnIo from ext. Those package names are meaningless to a reader and don't match the rest of the project, which is moving to io.reactivex, io.reactivex.subjects and app.ext. The sibling cache class and the DAO are getting the same treatment, and the banner provider and bookshelf use case are too. So I'll point each import at its real package. The class bodies should keep working because they already use the readable class names.

I'm only touching the import block here. The other imports, such as screen.DownloadOutput, paging and logging, stay as they are. The main risk is that subscribeOnIo might not actually live in app.ext, and that risk probably needs a look. If the code compiles and the cache tests still pass, that is enough to confirm the change.